Pressing Start in the slot machine screen with the bet field empty, or holding text that isn't a whole number such as a lone "-", currently throws and crashes the activity. Such input should behave like an out-of-range bet: no spin, no message, credit unchanged, Start still usable.

Right now the Start button's onClick reads editText_BET and hands the string straight to Integer.parseInt. An empty string or a bare "-" makes it throw NumberFormatException, and nothing catches it, so the click crashes the activity instead of being refused. The existing test already covers a bet over the credit (toast "クレジットが不足しています") and bets of 0 and 11, which are refused silently. Non-numeric input fits most naturally with the silent out-of-range case. I'll wrap the parse in a try and return from onClick on NumberFormatException, before the balance in textView_Gross is read or anything is deducted.

I'm choosing an early return over adding a toast so the rules stay consistent, and I'll update the comment above the parse to say so. In the test I'll extend the refusal case with spin("") and spin("-") after 0 and 11. The test should then show that the toast count stays at 1, that credit remains "100", and that button_start is still enabled.